The list of available tasks shows duplicate entries after the screen is left and returned to. Every time the fragment resumes, the task content is loaded again and added to the list a second time. The list should show each task only once for as long as its view exists, however often the fragment resumes.

Right now the fragment creates an empty SearchAvailableTasksAdapter when it builds its view. Then the resume path calls requestDatabase on the TaskContentDatabaseDefinition manager every time it runs. The callback appends the loaded tasks to the adapter without clearing it, so every resume after the first adds another full copy of the list. Clearing the adapter in the callback would also stop the duplicates, but the data would still be reloaded from the database on every resume for no benefit.

I'll add a boolean field, dataRequested. It is reset to false in the same place the adapter is created. The resume code returns early if the flag is already set, and sets it before calling requestDatabase. Tying the reset to adapter creation means a recreated view gets a new, empty adapter and loads exactly once. Setting the flag before the asynchronous request means a second resume that happens before the callback fires does not start another load. A test should resume the fragment several times and check that the adapter count equals the number of tasks loaded. It should also check that recreating the view loads the list again.